The popup coroutine lambdas, including PopupShowContinuation and PopupHideContinuation, are built on project-local copies of the coroutine plumbing: Continuation2, a local SuspendLambda, CoroutineSingletons, Intrinsics, ResultUtils and a local CoroutineScope. They should use the real Kotlin standard library and kotlinx.coroutines types. Then they can run under the standard coroutine machinery and be passed to real builders and scopes. The behaviour of showing and hiding the popup must stay exactly as it is.

PopupShowContinuation extends a local SuspendLambda and implements Function2. Its constructor takes a Continuation2, and create builds a fresh instance with the same service. invoke casts its arguments to the local CoroutineScope and Continuation2, then runs invokeSuspend with Unit. invokeSuspend reads COROUTINE_SUSPENDED from the local CoroutineSingletons and rethrows a failed result through ResultUtils.throwOnFailure. It then does the overlay-permission check and popup work without ever suspending. Because these are parallel types and not kotlin.coroutines ones, the class cannot plug into real dispatchers or launch calls. That is the need.

The fix is to point each import and each use of the local types at its library counterpart, with nothing else touched. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda moves to kotlin.coroutines.jvm.internal. CoroutineSingletons comes from kotlin.coroutines.intrinsics, Intrinsics from kotlin.jvm.internal, throwOnFailure from kotlin.ResultKt, and CoroutineScope from kotlinx.coroutines. I could have kept the local classes and adapted them to the library interfaces. But that keeps two type hierarchies alive and leaves the casts in invoke pointing at the wrong type, so a straight swap is cleaner. The signatures of create and invoke then match the library's SuspendLambda overrides.

The same swap has to happen everywhere these local types are used. That means PopupHideContinuation, CallerViewBuilder and ConversationLoader. ConversationLoader also moves from CoroutineLauncher to BuildersKt with EmptyCoroutineContext and CoroutineStart. Any caller that constructs these lambdas with a Continuation2 probably needs a look too. Leftover references to the local packages, or the local classes themselves, still need checking. A test should launch the show lambda in a real scope and assert two things. First, it completes with Unit when overlay permission is missing. Second, a failed Result passed to invokeSuspend is rethrown before any popup work starts.